Theme colours are read through opaque single-letter calls such as `f.e(...)`, which say nothing about which colour comes back. This makes the theming code hard to read and review. Call sites, including the playlist adapter's highlight of the current song, should read as accent, primary or primary-dark colour lookups.

In the playlist adapter, the row for the song that is now playing shows the playing icon and hides the position view. It tints the title text and the icon with `f.e(context, ThemeNames.themeName(context))`. The same `f.e` pattern appears in AlbumDetailFragment and AccentAdapter. SkinActivity uses `f.c`, `f.d` and `a_2.a(...)` followed by `b(...)`. Nothing in the names says that `e` is the accent colour, `c` the primary colour and `d` the primary-dark colour.

The theme engine's API should use descriptive names: `Config.accentColor`, `Config.primaryColor`, `Config.primaryColorDark`, `ATE.config`, and `commit` in place of the trailing `b()`. I then update every caller, including SkinTest's assertions. Here the change is only the import and the two accent-colour calls. The behaviour must stay the same: the same theme key goes in and the same colour comes out. The existing SkinTest checks on accent and primary colours should still pass. The remaining callers of the old names still need a search so that nothing breaks at compile time.